Search results in SearchActivity skip or repeat jobs when paging. Loading more of a search should continue each job type (full-time and part-time) from the smallest jid already shown of that type. A mix of types, or a page that holds only one type, should not throw either cursor off.

Today updateCursors walks jobList from the end towards index 1. If lastJobIdType1 is 0, it takes the jid of whatever job it meets, whatever that job's type. Only after that does it compare types, because the type test sits inside the second part of the OR. Then the loop breaks as soon as both cursors are nonzero. A type-2 jid can therefore become the type-1 cursor, and the reverse. Once both are set, the early break also stops the scan before it finds the true minimum for each type. The same pattern appears in VipJobListActivity and VideoJobListActivity, and they need the same fix.

The fix is to require the type match for both the zero case and the smaller-jid case, and to drop the break so the scan covers the list. A cursor for a type with no jobs on the page stays 0. The loop still stops before index 0, and that condition stays untouched here. A test should publish one older full-time job plus several part-time ones, search, load more, and check that every published jid appears.